Every screen test class for the older app version repeats the same setup. Each declares the Robolectric runner and config, starts the backend replacement before each test, and stops it afterwards. Several also copy a helper that builds a list row through its adapter. This should live in one place, so a new test class cannot forget the setup or leave the server running.

Today SearchWindowTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It keeps a Backend field set by Screens.start() in a @Before method and stopped in an @After method. Its text helper calls list.getAdapter().getView(position, null, list) inline, and ClassifiedTest has its own private row doing the same. Screens is a final utility class, and start() asks every caller to pair it with stop by hand.

I'll make Screens an abstract base carrying the runner and config annotations. It gets a protected server field and its own @Before and @After methods, and start() becomes private. It also gets a static row(ListView, int). SearchWindowTest then just extends Screens, drops its lifecycle code and imports, and uses row. I prefer a base class over a JUnit rule, because the runner annotation has to be declared somewhere anyway. Classes such as SearchTest and DetailTest still need their own @Before for Screens.home(). JUnit runs the superclass @Before first, so the server is up before home() runs. SearchTest's row(ListActivity, int) overload should delegate to the new helper. The existing tests passing unchanged is the check.